The computer opponent's candidate pruning in ServerLink filters on the wrong digits: its fallback branch hands filterCandidates the characters of the current guess when it should use the digits meant for elimination. The same code also carries redundant allocations and an awkward boolean comparison worth tidying.

In the fallback else branch, the code turns guessBuffer into a String and then a char array, and passes that to filterCandidates. So the pruning works from the guess just made. The digits that should actually be eliminated are probably the ones collected in digitsToEliminate. I will pass digitsToEliminate.toCharArray() directly. That drops the temporary str/charGuess pair and fixes the input in one step. A bug in a char-array conversion would look like the easier fix, but rebuilding the guess chars more carefully would still feed the wrong digits. I still need to check that digitsToEliminate is filled before this branch runs, and that an empty value does no harm here.

The remaining edits are cleanup. I will delete the unused StringBuffer result and rewrite the `!(x==true)` test as `!x`, neither of which changes behaviour. Other classes get matching tidying: the `new String(...)` copies go, and so do the unused StringBuffer in BullsAndCowsLogic and the re-decoded strings in the Bluetooth senders. A test should check that after a guess reaching that branch, the surviving candidates exclude exactly the digits in digitsToEliminate and not the guess's own digits.